In the audit car list, a row whose record has an empty field (car number, driver name, shipped weight, loading time, weighbridge weight, total loss, total freight, goods unit price, shipping unit price, or total goods amount) sometimes shows a value from a different car. This happens because rows are recycled while scrolling, so a reused row keeps whatever text it showed before. Users reviewing shipments can then read wrong figures for a vehicle. Each row should show only its own record's data, with empty fields appearing blank.

In onBindViewHolder, ten of the text fields are set only when their value exists. String fields are checked with TextUtils.isEmpty, and the loading time is skipped when getLoading_add_time() is 0. When a value is missing, nothing is written to the field. The existing comment says so: an empty value leaves the text from the holder's previous row. RecyclerView reuses holders, so a row bound after a fully populated one keeps that row's car number, weights and prices. The fix is to write to every field on every bind.

Other ways fit the code. One is to drop the checks and always call setText. That would show "null吨" or "元" alone for null or empty values, because the units are appended with string concatenation. Another is to reset all views at the top of the bind, or to override onViewRecycled. Both keep the clearing away from the field it applies to, so someone adding a field later can miss it. I'll add an else branch to each conditional that sets an empty string. The per-field if/else then reads on its own, the unit suffixes appear only alongside a real value, and each field always gets written. I'll also update the comment so it states the new behavior.

The loading time has its own test: 0 means there is no time, so that branch clears tvSendTime instead of formatting. Any nonzero value still goes to CommonUtils.formatDateTimeSecs unchanged. The field after these, the one written with no emptiness check, already overwrites itself on every bind and needs nothing. Whether any other views in this bind are set only conditionally, such as visibility or colors, still needs a look further down the method.

A test should bind a holder to a fully populated item, then bind the same holder to an item with empty strings and a 0 loading time. Every one of the ten fields should then be blank. The test should also confirm that populated values still come out with their units, for example "12.5吨" and the "元/吨" prices.